Debug traces older than ten days never get removed. The cleanup worker is declared for Hilt assisted injection, but the app builds its dependencies by hand through its own WorkManager factory. As a result WorkManager cannot construct the worker with its dependencies, and old alarm traces keep piling up. The cleanup job should actually run and delete them.

DebugTraceCleanupWorker is annotated @HiltWorker, and its constructor is an @AssistedInject with @Assisted Context and WorkerParameters. It also takes a background CoroutineContext, a Clock and three logger providers. The app graph's workerFactory() is a bare DelegatingWorkerFactory with no delegates, so it returns null for every worker. WorkManager then falls back to the (Context, WorkerParameters) constructor, which this worker lacks, and the cleanup never runs. I'm making it a plain Kotlin class with an ordinary constructor. A dedicated WorkerFactory will build it and return null for any other class name, so other workers still fall through to the default path. I'm not trying to wire in Hilt.

In AppGraph I add that factory to the delegating factory. It gets Dispatchers.getDefault as the background context, Clock.SYSTEM, and a lazily built alarm logger backed by its own Room database. The settings and system loggers are passed as empty Optionals, so only alarm traces get cleaned. A test should build the worker through the application's WorkManager configuration. It should seed traces older and newer than ten days, then check that only the old ones are deleted.